The up-card dialog fragment in the live room no longer builds. Its calls to the base dialog, the card, root, player and hybrid view models, the room data, the layout manager and the close-report dialog use member names and call shapes that don't match what those types expose now. It needs to compile against the current APIs while behaving exactly as before. Click reporting, login gating, follow and unfollow, URL opening, the anchor description, and the report flow must all keep working. Until then the up card, and the live room module around it, can't ship.

Today the fragment is written against an older shape of the types it uses. It calls setContentView(view) and then returns contentView. It calls a one-letter method b on LinearLayoutManager to set horizontal orientation. It reads room data through accessor functions like loginState() and essentialInfo(). It calls followState() and viewModelMap() as functions and reaches LiveRoomCloseReportDialog through a FACTORY object. None of that matches what the surrounding types offer now, so the file fails to compile. The cause is an API rename across the room package, not a behaviour bug. The companion rank fragments are being brought in line with the same sweep: recycle becomes recycler, goToNameCard becomes showNameCard, loadMore becomes loadNext.

The fix is to map each call onto its current name without touching logic. The base dialog exposes contentView as a property, so I assign it. Orientation goes through setOrientation. Login reads rootViewModel.roomData.isLogin and room info reads roomInitInfo. followState, viewModelMap, upCardInfo, playerEvents and playerState are properties. The hybrid view model's URL event is dispatchUriEvent. The card uid now comes from getUpCardUid(). The close-report dialog's newInstance is called directly on the class. I could have added thin compatibility wrappers with the old names, but that would leave two spellings of every accessor in the module and hide the rename. Using the real names keeps this file consistent with the other fragments.

The reporting calls need care. The one-argument reportSilentClick calls for the room_upcard_* events map onto reportUserCardClick. The three-argument reportSilentClick("aucard_more_click", 0L, 0.0f) in the more-menu branch is a different overload and stays as it is. I have to check each call site by its argument count rather than rename them all. reportUpIdClick and reportTipOffClick keep their names.

On nullability, ScreenUtils.dpToPx now needs a non-null context, so I pass context!!. This runs while the dialog window is being sized, when the fragment should be attached, but a detached call would now throw NullPointerException where it previously passed null through. The casts of isLogin.getValue() to Boolean still fail if login state hasn't been posted, and openUrl still throws IllegalStateException when the hybrid view model isn't registered. The rename leaves both of those as they are.

The behaviour to preserve reads directly off the code. Only a followState of 1 triggers followUp; any other value triggers followDown. A logged-out tap on follow opens login for result with request code 2336 and dismisses the card. The tip-off branch reports and shows the report dialog when logged in, opens login otherwise, and dismisses either way. The report dialog goes through the snapshot event when playerState is 3 or 4 or the card is a PK card. Otherwise it shows the close-report dialog, with room id 0 when the up card is missing.

For tests, compiling the module is the first check. Beyond that, a test should confirm that each tap sends the same event id through the user-card reporter. It should check that follow and unfollow still split on state 1, and that the honor row opens the anchor description and dismisses. It should also confirm that the snapshot event fires with the up card's room id in player states 3 and 4. A check that the glory recycler actually lays out horizontally would catch a wrong orientation mapping.